In the auto-suggest generic row, two display bugs need fixing. When a right-top tag is present, the bottom tag can still show, so the row displays both tags at once. Also, images that come with no size from the server end up with almost no height, so they look flattened or invisible. Rows should show only one tag, and unsized images should render at the intended square size.

When `tagData?.rightTag` is non-null, the view holder makes `rightTopTag` visible and fills it, but it never touches `bottomTag`. Because this holder is recycled, a bottom tag from an earlier binding, or one set elsewhere in the same bind, stays on screen next to the right tag. I plan to set `bottomTag` to GONE in that branch. I still need to check that nothing later in the bind makes `bottomTag` visible again when a right tag exists, because that would undo the fix.

`setImageSize` defaults the width to `sizeResId` but defaults the height to `R.dimen.sushi_spacing_femto`. That means any image without a positive width and height from the server gets a sliver-thin height. The simplest correct fix is to default both dimensions to `sizeResId`, giving a square, and I'll update the KDoc to say so. The override stays as it is and applies only when both dimensions are positive. If only one is positive, the square default applies. Tests should cover three cases: no image size gives equal width and height; a 40 x 40 image converts to dp for each side; and binding with a right tag hides `bottomTag`.